The biometric settings screen wires up its fingerprint prompt with hand-built pieces: a prompt object, a view model and an info builder with unclear short names, plus a custom handler-backed executor. The shared PIN listener contract is also being consolidated into one interface with a single result method and a clearly named PIN field, so this listener has to follow it. The prompt setup should use the standard public biometric prompt and executor APIs. The visible behaviour must stay the same: same title, subtitle and cancel text, and still nothing shown when biometrics are unavailable.

Right now `BiometricPromptSetup` implements `callbacks.PinListener` through `onPinEntered` and reads the PIN from `loadingHelper.result`. It builds a `BiometricAvailabilityChecker` and calls `canAuthenticate()`. If that passes, it picks an executor: the context's main executor from API 28 on, otherwise a `HandlerBackedExecutor` on the main looper. It then fills in a prompt object, a fragment manager, a view model and an info builder by assigning fields by hand. The classes and fields have unclear names like `r_2`, `v_2`, `Z0.a_2`, `j`, `k` and `l`. Nobody can read or safely change that code, and it depends on how the library lays out its internals.

The immediate need is the PIN listener consolidation. Other listeners, such as `ResultCallback`, are moving to `host.PinListener`. There the callback is `onRequestResult` and the value lives in `loadingHelper.pin`, so this class has to switch its import, method name and field read. The checker's availability method is also becoming `isAvailable()`. Since I have to touch the class anyway, I'll replace the internal wiring with the public API. `new BiometricPrompt(activity, executor, callback)` already stores the executor and callback somewhere that survives the prompt fragment being recreated, so the existing comment about that stays accurate. `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setNegativeButtonText` covers the three strings. For the executor I'll use `ContextCompat.getMainExecutor` and `ExecutorCompat.create(new Handler(mainLooper))` instead of the custom executor class. `ContextCompat.getMainExecutor` probably handles older API levels by itself. I'll still keep the `SDK_INT >= 28` branch, because it keeps the current split exactly and costs nothing.

There are some edge cases. The branch where biometrics are unavailable stays silent and shows no error, so I keep that exactly as it is. The null-executor check and its `IllegalArgumentException("Executor must not be null.")` can basically no longer fire, but I'll leave it in since it's harmless. `PromptInfo.Builder.build()` throws if no negative button text is set and device credential is not allowed. `biometric_cancel` is always passed, so that holds. I'm not changing the `enabled` flag that gets passed through to `authenticate`.

Other code has to line up with this. `BiometricCryptoCallback` must be a `BiometricPrompt.AuthenticationCallback` for the public constructor to accept it, and I still need to check that. `BiometricAvailabilityChecker.authenticate` has to accept a `BiometricPrompt` and a `PromptInfo` instead of the old types, and it needs the `isAvailable()` rename. Every other `PinListener` implementation and caller, such as `PinEntryFragment` and `ResultCallback`, also has to move to `host.PinListener`, `onRequestResult` and `.pin`. I also need to confirm `BiometricSettingsActivity` is a `FragmentActivity`, which the `BiometricPrompt` constructor requires.

A test should check three things. First, when the checker reports biometrics unavailable, no prompt is created and nothing is thrown. Second, when they are available, the prompt info carries the title, subtitle and cancel strings from the `biometric_prompt_*` and `biometric_cancel` resources. Third, the PIN taken from `loadingHelper.pin` reaches `BiometricCryptoCallback` unchanged, and the stored `enabled` flag reaches `authenticate`.